The export-file-list check in CorpusTest fails whenever the exported columns after 段落 change, for example when metadata columns are added. The header and the absolute-path line are pinned too exactly. The test should still confirm the title, word and paragraph counts and the file's identity, without depending on those details.

Right now the test clicks 匯出檔案列表 and requires the output to start with the header ending in 檔案路徑. It also requires the exact substring "b.txt\t4\t1\t" followed immediately by b's absolute path. The corpus table is changing around this test. The metadata-edit guard in CorpusFrame now treats five or fewer columns as "no metadata field chosen", so extra columns probably appear between 段落 and the path. Once that happens, both assertions break even though the export is correct.

I'll keep the header check up to 段落 and its tab. For the row, I'll use a dotall regex: "b.txt", tab, 4, tab, 1, tab, then anything, then b.getName() at the end of a line. An absolute path still ends in the name, so it satisfies this. The line ending is written as \r?\n so that Windows output passes too. The unescaped dot in the name only loosens the match slightly, which is harmless. The test still pins the counts 4 and 1, and that some line at or after that row ends in the file's name.